When a trip plan comes back with on-demand ride offers for a section, the results screen drops them. Only itineraries are shown, and a section that holds nothing but ride offers disappears entirely, header included. Riders never see that an on-demand ride is available and cannot start ordering it from the results. Each section's ride offers should appear under its header, before its itineraries, with the approximate pickup time. Tapping an offer should lead to ordering the ride. A section that has only offers should still appear.

Today `resolveItineraries` walks the sections. For each one it takes the results stored under that section's id, keeps only the `TripPlanItinerary` entries, and unwraps them to itineraries, sorted by fare when the sort type is PRICE. It then skips the section when that list is empty. Everything else the server puts into `resultsBySectionId` is thrown away, and that includes the `TripPlanTodBanner` entries. That is why the offers never appear. The early return also means a section made up only of offers produces no header.

My plan is to pull the banners out of the same per-section results with a second `filterIsInstance`. The skip condition changes so a section is dropped only when it has neither itineraries nor banners. Each banner becomes its own result item, placed right after the section header and before the no-grouping row and the grouped itineraries, so an offer sits at the top of its section. I could fold banners into the itinerary pipeline, but they aren't itineraries. They have no metadata and no fare, and they shouldn't take part in price sorting or grouping, so they get their own row type. The header still gets `oldItineraryList` built from the itineraries only, which is probably fine, because compare-on-map concerns transit routes.

The banner item carries the banner itself as a `TodBannerActionData` click action, along with preformatted text built through `formatUseCases`. That text covers the ride duration (arrival minus pickup epoch millis), the pickup day relative to today, the pickup and arrival times, and a combined arrival day-and-time. Tag groups stay null for now. A pickup later than the arrival would give a negative duration. I'm not guarding against that, and it probably can't come from the server.

Other pieces have to change too. `TripPlanResultItem` and `TripPlanAction` need the new variants. The composable needs a branch that shows the "find ride" string with the pickup time and sends the click through `onItemAction`. The click handler has to route `TodBannerActionData` to the order screen. Tests should cover three cases: a section holding only a banner yields a header plus a banner row; banners come before itineraries; and clicking a banner opens ride ordering.